The class that sends user feedback is named EventLogger, but it logs no events. It uploads the day's log and opens a mail to the feedback address. The misleading name makes settings and dialog code hard to read. Rename it so the name says what it does, and keep the behaviour exactly the same.

The settings screen's feedback row calls EventLogger.instance.report(requireContext(), null). That uploads the log and then sends the mail with the app and device summary, the log's address and any extra text. The name suggests analytics event tracking, which it isn't. That misleads anyone reading SettingsFragment or ConfirmAndNotifyClickListener. I'm renaming the class to FeedbackReporter in the same app.analytics package. I could move it out of analytics, but that would touch more imports for little gain. report and the @JvmField companion instance stay as they are, so Java callers still reach FeedbackReporter.instance without a Companion hop.

This is purely a rename. Every call site updates its import and reference: the settingsFeedback click listener here, and ConfirmAndNotifyClickListener along with its doc comment. I still need to search the project for other EventLogger uses, including any by string or reflection, and probably any proguard rules. There is no new behaviour to test. The build compiling, and the settings feedback tap still launching the report, is what needs checking.